Converting amounts to French words gives wrong results in two cases. Numbers in the billions misread their lower twelve digits. Amounts with a single decimal digit, such as 12.5, get the wrong centimes. Both should read correctly, since the text describes money.

In the billions branch, the code takes the last twelve digits as x1 and passes them to millionsToWords. That range is milliards territory, and the branch just above already sends twelve-digit values to milliardsToWords. So the milliards part of a larger number is probably dropped or misread. The fix is to call milliardsToWords on x1 too. The leading digits in x3 still go through hundredsToWords, and " billions " stays as the separator.

The formatter pattern "##0.##" drops trailing zeros, so 12.5 becomes "12.5" and 12.0 becomes "12". The remainder is probably read as a whole number of centimes, so "5" comes out as cinq instead of cinquante. I'll force two decimals with "##0.00" rather than padding later, so every value has a fixed-width fraction. I need to check that the code handling a fraction of "00" still gives no centimes text, and that negative numbers keep working, since the sign is stripped first. Tests should cover 12.5, a whole number, a negative amount, and a number above twelve digits with nonzero milliards.